Reads of LiveData values across the screens, including the KYC basic info fragment, still wrap getValue() in explicit casts to the element type. The types are already known, so these casts are noise that hides what the code means and makes it harder to read. The wanted outcome is the same behaviour without the redundant casts.

In KycBasicInfoFragment, both showCertTypeDialogBody and the code that fills tvNationality and tvCertType read viewModel.getSelectedCountryData().getValue() and cast the result to CountryWithIdTypes. Each then null-checks it before use. The same pattern shows up elsewhere: an Integer cast on getDirectionStateLiveData(), FiatRecordFilterModel casts in the record list activity, and FiatCurrencyPartners casts in FiatCurrencyFragment2. Since the types are already known, the getters probably already return typed LiveData, so getValue() returns the right type directly and the casts are redundant.

I'm removing each cast and keeping the surrounding logic as it is, null checks included. Removing a cast doesn't change what happens at runtime when the value is null or present. The one thing to check is that each getter really is parameterised with that type. If one returned a raw LiveData, dropping the cast would break compilation, so the build catches it. No behaviour changes, so existing tests of these screens should pass unchanged, and no new test is needed.